When a user edits the pay codes for a transaction row in the repair pay code details pop-up and validation fails, the row's previously saved pay codes are wiped out. A failed edit should leave the row's earlier pay codes in place, so that one mistake does not silently discard data the user already entered.

Validation starts by building a fresh updatedInstrTransPayCodeValuesTO list. The existing comments say that the entry stored earlier for selectedRow in updatedTransactionRepairPayCodes is replaced only if at least one row matches a known description, and that the replacement is this same list instance. When payCodeErrorExist is true, the code empties that list in place and returns false. Because the map shares the instance, the row's entry is emptied too. So a failed validation destroys whatever pay codes the row had before.

I keep the in-place clearing, since the comment marks it as deliberate and other code may still hold that reference. Instead, I read the map's current value for selectedRow into previousPayCodes before populateResult and the row loops run. On the error path, after clearing, I put that earlier list back if it was non-null. When the row had no earlier entry, the map is left as it is after clearing. Whether an empty entry can be left behind there still needs a look. A test should save valid pay codes for a row, then submit an invalid one, and check that validation returns false and the row's entry still holds the original values.